The scan results heading in ProviderListContent calls stringResource with a raw numeric id, 2131755527. Raw ids are unreadable, and they silently break or point at the wrong string whenever the resource table is regenerated. Refer to the heading string by its named resource instead, matching the other screens, so the code stays readable and stays correct.

In ProviderListContent, any caseIndex other than 0 draws a header and title. The title is built as stringResource(2131755527, *os), where os[0] holds the model title or an empty string. The number says nothing about which string it is, and it only stays right as long as the generated ids never shift. The same move from literal ids to named R.string references is going on across the app's other composables. The named reference here is R.string.scan_glyphs_title, so the file needs an import of com.talnetro.app.R.

The format argument passing stays as it is: os is still spread as the single argument, and ScanResult.title.orEmpty() still fills it. I should confirm that scan_glyphs_title is the string 2131755527 pointed to and that it takes exactly one placeholder. A quick UI or resource test should check that the rendered heading contains the model title and not a bare format token.